The utility class has accumulated small readability problems that make the date, file-name, image and rounding helpers harder to read than they need to be. Several methods store a value in a local only to return it on the next line. An image bounds call casts a value that is probably already an int. The two BigDecimal rounding helpers pass bare integers as the rounding mode, so a reader has to remember that 1 means round down and 0 means round up. I want these helpers to read plainly and say what they mean, with no change in what any of them returns.

Right now getNowTime, getNowTime2 and getNowTimes each build a fresh SimpleDateFormat, format the current date into a local String and then return that local. getFileName declares fileName ahead of time, assigns the substring after the last slash inside the branch and returns it. It returns null when there is no slash, and a trailing slash gives an empty string. None of these temporaries is used again, so I can return the expression directly. The per-call SimpleDateFormat stays as it is, because the comment explains that it keeps these helpers usable from any thread. Hoisting the formatter into a shared static is the obvious tidy-up, but it would bring back the shared mutable state that comment warns about.

In the image getter the call is drawable.setBounds(0, 0, (int) width, (int) currentHeight). The width cast looks redundant, so width is probably already an int there, and I need to confirm its declaration before I drop the cast. currentHeight keeps its cast because it comes from a division that is likely floating-point. The example comment (an 800×600 image in a 400 px view gets 400×300) should still hold.

The real readability issue is advanceDivide and remainDivide. They call divide(new BigDecimal(100), 2, 1) and divide(..., 2, 0), and only the comments tell the reader that 1 is ROUND_DOWN and 0 is ROUND_UP. BigDecimal.ROUND_DOWN and BigDecimal.ROUND_UP have those exact integer values, so I'll name the constants and trim the comments. The examples 131.9 → 1.31 and 131.2 → 1.32 still apply. The note that new BigDecimal(float) uses the exact binary value also stays, since that behaviour doesn't change. RoundingMode.DOWN would be the more modern choice, but the int constants are the smallest change that carries the same meaning.

Related cleanups in other files follow the same pattern, such as named WeChat SDK constants in place of 1, 2, -4, -2 and 0, and clearer local names in the report manager. A test should pin down the current rounding results: advanceDivide(131.9f) gives 1.31, remainDivide(131.2f) gives 1.32, and advanceDivide(12f) gives 0.12. getFileName should return null when there is no slash and "" for a trailing slash. The date strings should keep their formats, for example "yyyy-MM-dd" for getNowTime2.